Two test classes, ExperimentTest and MikeyTest, each carry an identical private helper that clicks a Swing button on the event thread. If the way tests press buttons ever has to change, both copies must change together, and the next test class would likely copy it again. The tests should share a single way of clicking a button, next to the other shared test helpers, with the same behaviour as today.

Both ExperimentTest and MikeyTest define a private click(JButton) that runs button.doClick() through SwingUtilities.invokeAndWait. The click is handled on the event thread, the same way a real user's click is, and invokeAndWait makes the test wait until the handler has returned before it asserts. Ui is already the test helper that starts the frame and finds its parts, so a public static Ui.click belongs there. I'll keep the body exactly as it is so no test changes what it does. In ExperimentTest the run and reset tests still sleep and poll afterwards for the running simulation. In MikeyTest the assertions on guide output right after a click probably depend on invokeAndWait blocking, so switching to invokeLater or a plain doClick on the test thread is out.

The move touches the same things in both test classes. Each private click goes, and every call becomes Ui.click, including the run and reset buttons and MikeyTest's conclusion submit. Each class also drops its JButton import, since nothing else uses it, while SwingUtilities stays for the combo-box helpers. Ui gains imports of JButton and SwingUtilities, and its class comment should mention clicking. No new test is needed. The existing tests exercise the shared helper, and they should pass unchanged.